A few methods in DesktopIntegration store a value in a local variable only to return it or pass it on straight away. This happens when checking shortcut support and when showing tray messages on minimize or on a Windows HUD condition. The extra temporaries add noise and nothing else. They should be inlined, with behavior kept exactly the same.

In isShortcutsSupported, the result of fShortcutManager.isInstalled() goes into a local boolean that is then returned. In the minimize path, strings[44] goes into a local message that is handed to displayTrayMessage. In the Windows branch, strings[17] is put into a local even though hudMessage already holds the same element. Each local is used exactly once and nothing changes between the assignment and the use, so inlining the expression keeps the evaluation order and the result the same.

For the Windows branch I could pass hudMessage instead. I'm keeping the direct strings[17] because that is the smallest edit, and hudMessage is probably used later in the method; that still needs a check before touching it. No other code depends on these locals. Nothing new needs testing, but the existing behavior should still hold: shortcut support reflects isInstalled(), and the same tray strings are displayed under the same conditions.